The life web view screen no longer compiles against the current base and shared libraries. Navigation, the user account accessor, the alert dialog factory and the device helper it relies on have all changed, and the view contract no longer declares a couple of methods the fragment still marks as overrides. The screen should build again and behave as before: the close button and the error dialog return to the previous screen, a successful login replaces the login flow with the target page, and the page URL and user agent still carry the user id and the device details.

The fragment is still written against the old helpers. It closes itself through `fragmentNavigation.closeFragment()` and `popFragment()`, and after login it calls `popFragments(2)` and then pushes a new instance. It reads the uid through `User.getInstance().getUid()`, builds the error dialog with `AlertDialogFactory.createMessageDialog`, and gets the manufacturer from `DeviceUtil.getManufacturer()`. `setActionBarTitle` and `loadUrlAndClearHistory` are marked `override`, but the contract interface apparently no longer declares them, so those modifiers fail to compile too. The presenter has the same kind of breakage, with `isLogin()` becoming `isLoggedIn()`.

I map each call to its current counterpart rather than adding shims to the shared classes. Back navigation goes through `navigation.goBack()`, and pushing a fragment goes through `navigation.pushFragment`. The uid comes from the `gmUid` property, the dialog from `AlertDialogFactory.WarningAlertDialog` with the same title, message and click listener, and the manufacturer from `android.os.Build.MANUFACTURER`. That last one is probably what the old helper returned anyway. I keep `DeviceUtil.getModel()` and `getOsVersion()` as they are. The two methods stay as plain public functions so the presenter or the JS bridge can still call them. That caller needs a check, because it can no longer go through the contract type.

The delicate spot is `showDialogMessage`. There is no multi-pop on the new navigation, so I call `goBack()` twice and then push the new page. The behaviour depends on `goBack()` popping exactly one fragment each time, and on it not finishing the activity when the stack is shallow. I need to confirm both, or a short stack could leave nothing to push onto. The same applies to the close button and the error dialog, where `closeFragment` and `popFragment` each become a single `goBack()`.

A test should pin down four things. First, the loaded URL carries `gm_uid` equal to the user's `gmUid`, along with `ts`, `token` and `expire_ts` from the life token. Second, the user agent still fills the manufacturer slot. Third, confirming the error dialog leaves the screen. Fourth, after a login success the stack has dropped two entries and shows a fresh web view fragment for the returned URL.